The view holders in the challenge screen no longer build against the current Android SDK and Kotlin setup: the untyped `findViewById(...) as ImageView` lookup and the Java-style getter calls no longer compile cleanly. They need to build again, with binding and click handling working exactly as before.

`VideoImageViewHolder` finds its cover lazily with `itemView.findViewById(R.id.discover_item_image) as ImageView`. In `bindViewHolder` it reads the URL through `data.getCover()` and loads it only when it is not null or empty. `proxyClick` wires the cover to `getOnClickListener()`. Since `findViewById` became generic, the compiler cannot infer its type parameter from a cast that follows the call. So I give it an explicit `View` type argument and keep the `as ImageView` cast. That keeps the old behaviour: if the id is missing or points at the wrong view type, it fails loudly. The sibling holders get the same treatment, and the ones that already use the typed form get `!!` instead.

I also switch `getCover()` and `getOnClickListener()` to Kotlin property access, `cover` and `onClickListener`. This probably matches how `VideoListEntity.Item` and `BaseViewHolder` expose them now, but I still need to check both. The empty-URL skip, so that a recycled view keeps its old image, stays as it is. A test should bind an item that has a cover and confirm the image loads. It should bind one with an empty cover and confirm nothing loads. It should also confirm that tapping the cover fires the holder's listener.